The Google place parser no longer builds against the current APIs it uses. It fetches the IO dispatcher the wrong way, reads the place-id lookup result as if it were a pair, and builds `PlaceInfo` with named arguments the constructor does not accept. It needs to compile again with the same behaviour: run on the IO dispatcher, and fall back to the place's own id when the query finds none.

Right now `getDispatcher` calls `Dispatchers.getIO()`, which is the Java-style accessor. From Kotlin this has to be the `Dispatchers.IO` property. `resolveDisplayId` reads `.first` off the result of `placeRepository.getPlaceIdByQuery(query)`, so it assumes a Pair. The repository now probably returns an Either-like value whose successful id sits in `right`. I'll read `right`, cast it to `String?` and keep the elvis fallback to `place.id!!`. That way a failed lookup, or one with no id, still falls back exactly as the comment describes. The cast is the risky part: if `right` ever holds something that isn't a String, it throws instead of falling back. I need to check the repository's declared type to be sure the cast is sound. That exception would probably be caught by the surrounding try and turned into a `PlaceParseError`, but I should confirm that `resolveDisplayId` runs inside that block.

For `PlaceInfo`, named arguments don't compile against the constructor as it's now exposed, so I'll pass the arguments by position. The danger is silent transposition, since several of them are Strings. I have to check the declared parameter order: placeId, placeName, displayId, country, countryShort, addressLine, latLng, attributions, adminAreaName, adminAreaShort. A test should parse a place where every field is distinct, check that each `PlaceInfo` field lands correctly, and also cover the case where the id query returns nothing, so that `displayId` falls back to the place id.